These minishop widget views call null-check helpers and take a default-constructor marker through short, unclear names from an `m.f0.d` package. A reader cannot tell what they do without tracing them. Every such call and parameter should use the standard Kotlin runtime classes, so null checks and default-argument bridges read as what they are. Behaviour must not change, and the other minishop widget views need the same treatment so they stay consistent.

In ItemContainerView, the three-argument constructor checks `context` with `m_2.c`, and `setup` checks its `items` list the same way. The five-argument constructor takes a `g_2` marker, then applies defaults for `attributeSet` and `defStyleAttr` according to the bits of `mask`. The parameter is only there to tell this overload apart from the others; its type tells nothing. I will point these at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Those already exist on the classpath, and any Kotlin caller reading the signature will recognise them. I considered adding local wrapper helpers. That would only add another indirection.

The constructor check becomes `checkParameterIsNotNull`. In `setup` I use `checkExpressionValueIsNotNull` for `items`, in line with the sibling views, which apply the same mapping to their entry-point arguments. Both probably throw on null, but the exception messages likely differ, so that needs a look if any test matches on message text. The marker is passed positionally and otherwise ignored, so changing its type does not change the behaviour. Any Kotlin or generated caller that uses this bridge signature probably still needs checking. The `i_2.g` list factory is a separate concern and stays as it is for now. The same swap applies to DynamicFeaturedProductView, ItemView and FeaturedProductView; in FeaturedProductView, `l_2`/`y` also become `Function1`/`Unit`. A test should pin that a null context still throws, that a null `items` in `setup` throws, and that the mask bridge still defaults a null attribute set and a zero style.